The restock list can currently be filtered only by store, category and item. The app now needs to filter restock requests by their status instead of by category, and the repository must pass page, limit, item, store and status through correctly.

Right now `NotificationRepositoryImpl.getRestocks` takes page, limit, storeId, category and itemId. It forwards them positionally to `notificationRemoteDataSource.getRestocks` in the same order. The request is to drop category and filter by status. The override therefore has to match the repository interface, which probably now declares `getRestocks(page, limit, status, itemId, storeId)`. The remote data source probably expects page, limit, itemId, storeId, status, and I need to confirm both signatures before changing anything.

The parameter order differs between the two layers, and every filter is an `Int?`. If I pass them in the wrong order, it still compiles and just sends the wrong query values. Named arguments, as `postRestock` already uses, would make that mistake visible. At minimum, I must check the positional order against the data source. Callers of the repository that still pass category, or use the old order, need a look too.

A test should mock the data source and check that itemId, storeId and status each reach their own parameter. It should cover distinct non-null values as well as nulls.